Several Robolectric test classes each boot MainActivity and wait for the main menu using the same copied chain, and some of them keep a private menu() helper for it. Starting tests from the main menu should be defined in one place, so the wait and settle time can't drift between test classes.

Today LevelControlsTest.open starts the app inline with Driver.start(MainActivity.class).until("MainMenuScreen", 600).seconds(1). PayTest.grid does the same. MenuTest and LevelPlayTest each wrap that identical chain in their own static menu() helper. So there are several copies of the boot sequence, with the 600 limit and the one-second settle repeated in each. If the startup wait ever changes, every copy has to be found and edited. LevelControlsTest and LevelPlayTest also have to import MainActivity just for this.

I'll give Driver a single static helper that performs exactly that chain, and call it from all these places. A shared base class or a helper in one test class would tie unrelated tests together, and Driver already owns start. Behaviour must stay identical: the same screen name, the same 600 limit, the same one-second settle. Then the MainActivity import in LevelControlsTest becomes unused and goes, and the duplicate menu() helpers go as well.

Some callers reopen the menu mid-test. In MenuTest.progressAndAudioModeSurviveARestart, the second call restarts the activity and relies on the state that was saved. The helper must keep doing a fresh start on every call so that this restart still works. The existing tests pin this down as they stand.